Parsing a choice's cost fails or gives wrong results on devices whose locale uses a comma as the decimal separator. The same happens when the "cost" field is missing. Cost parsing should behave the same in every locale, and a missing cost should not crash the parser.

Right now ChoiceParser rounds the cost by formatting choiceJson.optDouble("cost") with a DecimalFormat("##.##") and then passing the string to Double.parseDouble. The DecimalFormat takes the default locale's symbols. Under a locale like German or French, 3.14159 comes out as "3,14", and Double.parseDouble throws NumberFormatException on that. There is a second problem: optDouble returns NaN when the key is absent. Formatting NaN gives the locale's NaN symbol, which parseDouble probably won't accept either.

I'll pin the formatter to DecimalFormatSymbols for Locale.US, so the output always uses a dot. When optDouble returns NaN, I'll pass the NaN straight through without the round trip. I could swap the whole approach for Math.round-based rounding, but keeping the format-and-reparse approach keeps the existing "##.##" rounding behaviour unchanged. The f2 NumberFormat nearby is left alone. Tests should run under a comma-decimal default locale and check that 3.14159 becomes 3.14. They should also check that a missing cost gives NaN, not an exception.